The GPU image holder and its renderer now use new names for their members, and the scale mode is now kept as an integer rather than the ScaleMode enum. GLImageView still uses the old names, so it no longer builds against them. It needs to be brought in line without changing what it does. Setting a filter, an image, a blend mode, a scale type or an aspect ratio must still queue the same work on the renderer, clear the cached bitmap where it did before, and request a render.

GLImageView reaches straight into gpuImage and its GpuRenderer. It assigns gpuImage.filter, gpuImage.currentBitmap and gpuImage.scaleType, and on the renderer it sets rotation and scaleType. It queues GL work through runOnDraw. Those members are probably being renamed on the other side: filter becomes target, currentBitmap becomes lastBitmap, runOnDraw becomes queue, and the renderer's rotation field becomes blendMode. That last name finally matches its BlendMode type. Both scale fields become an int called mode. So this class has to follow the renames.

I'll keep the public methods as they are, including the ScaleMode parameter of setScaleType, and convert at the call site with ordinal(). Changing the view's signature instead would spread the change to every caller for no gain. The catch with ordinal() is that the int only means something if the renderer reads it in the same order as ScaleMode's constants. I still need to check how GpuRenderer interprets mode.

Everything else must keep its current behaviour. setFilter still queues a DispatchRunnable of kind 10 and requests a render on both gpuImage and glView. setImage with null still clears the cached bitmap and requests a render but queues nothing, and the comment there should use the new field name. setScaleType and the aspect-ratio path still queue a GpuAction of kind 9 and reset the cached bitmap. setRotation still calls adjustImageScaling before requesting a render. A test should check these points:
- setScaleType writes the same ordinal to gpuImage and the renderer, queues one kind-9 action, and clears lastBitmap.
- setImage(null) leaves the renderer's queue empty.
- setFilter sets gpuImage.target and queues a kind-10 action.